Pressing Enter in the password field of the sign-in dialog should submit the sign-in exactly once. A sign-in triggered that way might reach the server twice or not at all, so a user with a wrong password could see the "no such user/password combination" alert pop up more than once. We want one Enter press to mean one sign-in attempt and one alert, and the user must stay logged out.

The sign-in dialog holds a UserAuthCanvas whose mEmailInput and mPasswordInput are SleekNativeEditText wrappers around plain EditTexts. A hardware Enter press delivers both a key-down and a key-up to the EditText. If the password field's key or editor-action handling reacts to both events, or a key listener and an editor action both fire, the sign-in request goes out twice. I still need to check exactly how the password field's submit handling is wired before deciding where to filter. The likely fix is to act on a single event per press, probably the key-up or the IME action, and to let the other event pass through without submitting.

The test needs an outcome the user can see and that counts how many requests the server answered. A wrong password works well for this, because every answered sign-in shows one AlertDialog with the login_user_pass_combo_nonexistant message. Counting those messages among ShadowDialog's shown dialogs tells me how many attempts went through. The test fills in the email, sets "wrong-pass", sends the Enter down/up pair straight to the password EditText, runs some frames, and asserts exactly one matching alert. That pins down both cases: no submit at all gives zero, a double submit gives two. It also asserts that Ton is still not logged in, so this wrong-password sign-in leaves no session behind.